The database file name "alvelia.sqlite" is written out as a literal in several places in the utility class. The same goes for raw SDK version numbers such as 19, and other files repeat intent action strings and folder names. If the database helper renames its file, backup and restore silently point at the wrong path. The file name and magic numbers should come from one authoritative place, so the code stays consistent and readable.

Right now the restore path tears down the DB through DependencyReader. It then looks up context.getDatabasePath("alvelia.sqlite"), deletes it and renames the backup onto it. getDBcopy resolves the same literal before running a WAL checkpoint and copying. The open helper in ru.alvelia.android.db owns the real name, probably as a DB_FILE constant, so the duplicated string is the drift risk. I'll import DBOpenHelper and use DBOpenHelper.DB_FILE in both places. I'll also fold the deleted temporary into the if condition, which keeps the behaviour: rename only when the delete succeeds, otherwise return false. In setInsets the bare 19 becomes Build.VERSION_CODES.KITKAT. The check is still an exact equality, so only KitKat gets padding.

The same cleanup runs elsewhere. The notification code swaps 18 for JELLY_BEAN_MR2 and uses the WorkerIntentService action constants. The image deletion uses Prescription.IMAGES_FOLDER. I still need to confirm DB_FILE is public and exactly "alvelia.sqlite", or existing installs lose their data. A test should check that restore and getDBcopy resolve the same path the helper opens.